When the boogeyman is picked, BoogeyManager looks up the chosen player's online Player object and asserts it is not null, but never uses it. This dead lookup adds nothing, and it can break selection when the player is offline and assertions are enabled. Remove it so selection relies only on stored player data.

In the selection loop of BoogeyManager, a chosen entry with more than one life gets setBoogey(true) and is saved through PlayerStorageUtil.updatePlayer. If it has one life or fewer, i is decremented so another pick is made. After saving, the code also calls Bukkit.getPlayer(UUID.fromString(uuid)) and asserts the result is non-null, but the variable is never read. If assertions are on and the chosen player is offline, this throws after the flag is already saved. With assertions off, the lookup is just wasted work. Making the boogey state depend on the player being online is not needed here, so I am deleting the lookup rather than null-checking it.

With it gone, the UUID and Bukkit imports are probably unused and can go. Player and Sound are still imported, so they are likely used elsewhere in the class. A test should check that an offline player with more than one life can still be made boogey, and that picks with one life or fewer still get retried.